Choosing the "my car" search result should take me back to where I saved my car. Right now it starts navigation toward a generic car park entrance instead of my saved spot. It should navigate to the saved parking spot (its level and coordinates) the same way the parking screen does, and be labelled as my car. Separately, the search screen's toolbar setup uses calls with unclear short names. It should read in terms of the normal support action bar API, matching the other search activities, without changing how the header looks or its "Search results" title.

In the result-click handling, the "MY_CAR" branch currently builds a bare `Amenity` whose only field is the type `AmenityType.CARPARK_ENTRANCE`, passes it to `NavigationActivity` as "destination_extra", and logs that type. Nothing in it carries the user's saved level or position. So the navigation screen gets no idea of where the car actually is, only that some car park entrance is the target. That is the root of the complaint. The "_id plays no part" comment stays true, since the car comes from stored state and not from the cursor row.

I want the destination to match what ParkingFragment already hands to navigation for the saved spot. So I'll load `Preferences` through `PreferencesDao` with the application context. Then I'll build a `SavedCarPark` with the stored car park level, a `LatLong` from the stored latitude and longitude (the getter really is named `getGetCarParkLng`), and the name from `R.string.my_car`. The debug log should print that name rather than a type. Reusing the same destination type ParkingFragment uses keeps navigation behaviour the same from both entry points, so I won't invent a special amenity. The `AmenityType` import goes away, and `PreferencesDao`, `Preferences`, `LatLong` and `SavedCarPark` come in. One edge case still needs a look: whether the "MY_CAR" row can appear when no spot has been saved. If it can, the preferences probably return defaults, and navigation would aim at a meaningless point.

The toolbar block calls `g()` and single-letter methods on an oddly named action bar type, which is hard to read. I'll switch to `getSupportActionBar()` and the named setters for the same effect: show home, home-as-up, use logo, the blank logo, and the "Search results" title. The same rename is happening in CategorySearchActivity, CentreSearchActivity, SaveCarParkActivity and StoreSearchActivity, so this screen should match them.

A test should tap the "MY_CAR" result with known preferences. It should then check that the started intent targets `NavigationActivity` and that "destination_extra" is a `SavedCarPark` with the stored level, coordinates and the my-car name. A second check should confirm the toolbar still shows the up arrow, the blank logo and the "Search results" title.